The members-injector classes for the two bottom sheets have names that do not say which sheet they serve. BottomSheetFragmentMembersInjector writes RateStarSheet's fields, and BottomSheetMembersInjector writes SetWallpaperSheet's field. Anyone reading the component's injection code has to open each class to see what it touches. A few comments in the component's provider switch also give the wrong package or class for a binding. The injector names should follow the class each one injects, as IntroductionFragmentMembersInjector already does, and the comments should name the right packages, so the dependency wiring reads clearly.

Right now the component's private helpers injectSetWallpaperSheet2 and injectRateStarSheet2 call static methods on two generically named classes. injectSetWallpaperSheet2 calls BottomSheetMembersInjector.injectRemoteConfigRepository. injectRateStarSheet2 calls BottomSheetFragmentMembersInjector.injectAppPreferences and injectRemoteConfigRepository. Each helper gets the value from the matching provider on appComponentImpl, assigns it to a field on the sheet, and returns the instance. The wiring is correct. The problem is only that neither class name says which sheet it belongs to, and "BottomSheet" versus "BottomSheetFragment" does not tell the reader which is which.

Each injector class carries a doc comment saying it writes the sheet's fields directly, so those fields must stay non-private. That ties each injector to exactly one class. Naming it after that class, RateStarSheetMembersInjector and SetWallpaperSheetMembersInjector, matches the pattern IntroductionFragmentMembersInjector already follows. I'm renaming the classes rather than adding new ones. The method names and signatures stay exactly the same, so on this side only the two imports and the three call sites change. Keeping the old names as aliases would leave two ways to refer to the same thing for no benefit.

The same pass fixes comments in the provider switch. Case 3 labels its binding as core.AdsManager, and case 4 labels its binding as core.RemoteConfigRepository. The injector files import config.RemoteConfigRepository, so the case 4 label becomes config.RemoteConfigRepository, and case 3 becomes ads.AdsManager. The case 3 comment also lists "RemoteConfigRepositoryImpl" among the objects built on a cold component, and I'm changing that to RemoteConfigRepository. The count of 18 objects and the AdMobManager construction stay as they are. Only the descriptive text changes, so runtime behaviour does not.

Related cleanup happens elsewhere. IntroductionFragment's injected field goes from helper to remoteConfigRepository, and its injector parameter and assignment follow. The fragment now extends Hilt_IntroductionFragment instead of HiltIntroductionFragment. I still need to check that the generated base class really has that name, or the fragment won't compile. Because the injectors assign fields directly, any renamed field has to be renamed in both places together, or compilation breaks.

On edge cases: the renamed injector files have to be moved, not copied. If the old BottomSheet* classes still existed, nothing would fail, but stale code would sit around and could be used by mistake. I should also search for any other references to BottomSheetMembersInjector or BottomSheetFragmentMembersInjector, such as other generated components or tests. Those would probably fail to compile and need the same rename. RateStarSheet.appPreferences, RateStarSheet.remoteConfigRepository and SetWallpaperSheet.remoteConfigRepository must stay non-private with those exact names.

For testing, the useful check is behavioural. After building a component and injecting a RateStarSheet, appPreferences and remoteConfigRepository should be non-null and be the singleton instances the component hands out elsewhere. A SetWallpaperSheet's remoteConfigRepository should be filled in the same way. An IntroductionFragment should end up with remoteConfigRepository set. A clean compile already proves the renames are consistent. These assertions make sure the fields are still actually populated.